The Java warning text generator cannot use the Kotlin `WarningMessageType` constants or compare message types. Kotlin gives the value-class-typed companion getters hashed names that Java cannot call. Java code needs stable, callable names for the constants and a way to compare two raw values, so each warning type maps to the right proto type.

The companion object holds four value-class constants: Early, Approaching, ApproachingExtended and Accepting. Their getters return a value class, so Kotlin mangles their JVM names and Java source cannot reach them. The generator already calls getEarly_tyoW8ew and its siblings on WarningMessageType.Companion, and passes the results with the field's raw value into WarningMessageType.equals_impl0. So I pin each getter to exactly the name the generator uses with @get:JvmName. I also add a @JvmStatic companion function, equals_impl0, that compares two raw Int values. Porting the generator to Kotlin would also fix this, but Mode, Reason and the DynamicRouteGuidanceData getters follow the same pattern, and staying consistent keeps the Java side unchanged apart from its accessor.

The generator now reads the raw value through getValue(). Whether that accessor is exposed on WarningMessageType still needs a look, because the constructor parameter is not in the lines I am editing. Null message types are already skipped by the caller. Unmatched values still throw "Unsupported warning message type".

A test should pin down four things: each constant's raw value, 0 through 3; that each one maps to the matching ProtoWarningMessageType; that equals_impl0 returns true for equal raw values and false for different ones; and that an unknown value raises the exception.